In the device list adapter of the cellular password dialog, the row's two text views are held in single-letter locals `i` and `n`. This makes it easy to fill the wrong field. They should have names that say which is the ID and which is the name, with no change in behaviour.

The row-building code in the adapter inflates `list_item_layout` and looks up two TextViews, `R.id.tv_id` and `R.id.tv_name`. It stores them as `i` and `n`, then sets the device name on `n` and the hardware ID on `i`. The mapping is correct today, but you can only check it by going back to the findViewById lines. That is the kind of thing that goes wrong when someone later edits the row. I'll rename them to `tvId` and `tvName`, which mirror the resource IDs. This is a pure rename in the same spirit as the other cleanups going in alongside it.

I'm deliberately not touching the comment about inflating a new row on every call and ignoring the recycled view. Adding a view holder or reusing convertView would be a behavioural change and belongs in separate work. The click listener below stays as it is. No test needs updating. A quick check that each list row still shows the name and hardware ID in the right places is enough.